Several suspend calls in the base API network repository declare nullable return types: airports, loyalty programs, static pages, app updates, country lookup, minimum search prices, the secret question, the MFM and push subscriptions, and saving settings. They never actually hand back null. Failures surface as exceptions or as an unsuccessful Response. The false nullability makes every caller write null checks and fallbacks for a case that cannot happen, and it hides the real cases to handle. Part of a wider cleanup of the network contracts, these calls should declare exactly what they return.

Today the listed overrides in BaseApiNetworkRepository return `Response<...>?` or `BaseResponseErrors<...>?`. Most of them delegate to `onErrorNetworkRequestWithResponse(::handleException)` around a `currentApi` call. `registerPushQuery` goes through `onErrorNetworkRequest`. `getSecretQuestion` and `saveSettings` call the API directly with no helper. The comment on `getAllAsyncAirports` says errors go to `handleException` and are then rethrown. So the error path ends in an exception, not a null. The `?` on the return type tells callers about a null result the code does not produce.

The cause is that nullability was put on these signatures defensively, not because any branch returns null. Callers pay for it with `?.`, `?:` and "null means failure" logic. That logic muddles the two outcomes that do exist: an exception from the helper, or a Response that is not successful. Other parts of the same cleanup go the same way: `BaseResponse<String?>` becomes `BaseResponse<String>` in the mock service, `Observable<QROrderByTokenResponse?>` loses its `?`, and `MutableList` becomes `List` in several request interfaces. I want the repository's suspend calls to match.

I will drop the `?` on the overrides rather than add an explicit null path or wrap the results in a result type. A wrapper would change every caller's handling and would duplicate what Response and `BaseResponseErrors` already express. Keeping nullable types and documenting "never null" would leave the guarantee to the comments, and the compiler cannot check a comment. Kotlin lets an override narrow `T?` to `T`, so this compiles even if `AbstractApiNetworkRepository` still declares the nullable form. I still need to look at the abstract declarations and probably tighten them too, so callers that hold the abstract type benefit as well.

For this to type-check, the helpers must yield a non-null value. I need to confirm that `onErrorNetworkRequestWithResponse` and `onErrorNetworkRequest` return the block's type and not a nullable version of it. The `currentApi` methods that `getSecretQuestion` and `saveSettings` return directly must also be declared non-null. If any of them is not, the signature there has to change as well.

Edge cases:
- An unsuccessful HTTP Response is still returned as a value, so callers must keep checking it.
- `getAppUpdates` has two layers, as its own doc says: the Response and the `BaseResponseErrors` body inside it. Only the outer nullability goes away. The body can still be absent or carry errors.
- `saveSettings` still forwards a null `lang` and `autoSubscribe` unchanged. Only its return type tightens.

Several inline comments still describe a nullable return or a null result being passed on, so those probably need revisiting.

Callers across the app will now show redundant safe calls and elvis branches as warnings. Those are worth cleaning up, but the behaviour does not depend on it. A test should cover three things:
- When the underlying API throws, each wrapped call propagates the exception after `handleException` runs, and does not return anything.
- A non-2xx Response comes back as-is, with its body untouched.
- `getSecretQuestion` and `saveSettings` return exactly what `currentApi` yields.